If the send-verification-code screen is closed while its network request is still running, the app can crash when the response comes back and tries to update the screen. The late result should be quietly ignored once the view is gone. Other presenters have the same problem.

Right now `detachView` in `SendVerifictionCodePresenter` only clears `weakReference`. The presenter also keeps its own `sendVerifictionCodeView` field, which is untouched. The model callback calls `sendVerifictionCodeView.showData(user)` with no check. So after detach the presenter still holds the view through that field. A late response then calls into a view whose screen is probably already destroyed. It would also hit a null pointer if the field were never set.

My fix is to null the field in `detachView` and have `onCallBack` check it for null before calling `showData`. I could route everything through the weak reference instead, but the callback reads the field directly, and nulling it also drops the strong reference. The same pattern applies to the QR code, setting, register, place-order, stay-pay, success-pay, study-duration and order-details presenters. A test should detach the view, then trigger the model callback, and check that `showData` is never called.